The village statistics presenter no longer lines up with its contract. It points at presenter and view types and a display callback that the contract does not declare. It needs to match the contract again so the screen builds and fetched statistics still reach the view.

Right now the presenter implements CunZhiStatisticsContract.Presenter, and it holds and receives a CunZhiStatisticsContract.View. On a successful result it calls view.showStatistics. The contract, though, declares its nested types as CunZhiStatisticsPresenter and CunZhiStatisticsView, and the view's display method is showStatistic. So the presenter refers to names that do not exist. I could add aliases to the contract, but the other contracts in this batch are also being renamed. I would rather point the presenter's declaration, field and constructor at the real interfaces and call showStatistic. I don't want a second vocabulary kept alive in the contract.

The callback logic stays the same. A result is shown only when what equals 0 and view is non-null, so failed requests and a detached view still show nothing. The contract's presenter methods are now refresh and loadMore, and the presenter's remaining overrides probably need checking against those names. Whatever activity implements the view also needs a look, to confirm it provides onDataLoaded and showStatistic. A test should check three cases. A what of 0 delivers the bean to showStatistic. Any other value does not. A null view is skipped without error.